The HTTP request manager refers to its HTTP client through unclear short names such as `x` and `x.a_2` rather than OkHttp's own types. That makes the code hard to read and ties it to names that don't match the okhttp3 library we build against. The manager should use OkHttp's real client and builder types and keep its current default behaviour.

Today `HttpRequestManagerImpl` imports `a.x` and uses it as the type of the static `mHttpClient`. It is also the return type of `initOkHttpClient()` and `getHttpClient()`. The client is built with `new x.a_2()` and then `builder.a()`, with no further configuration, so the platform's default certificate and hostname verification apply. The OkHttp usage is clear from the comment, the method name and the call shape. The fix is to spell it as `okhttp3.OkHttpClient`, build it with `OkHttpClient.Builder`, and finish with `build()`. I won't add any builder options, because the point is to keep the same default client and only make the types honest.

The type is exposed through `getHttpClient()`, so the public `HttpRequestManager.getHttpClient()` has to return `OkHttpClient` at the same time. `RequestParams` uses the same kind of short names for media types and bodies, so it moves to `MediaType`, `FormBody`, `MultipartBody` and `RequestBody` alongside. I still need to check the other callers of `getHttpClient()` for leftover references. A test should check that `getHttpClient()` returns a non-null `OkHttpClient` and that repeated calls return the same static instance.